The view binding for a tutorial page has had its fields renamed, so the tutorial pager adapter no longer compiles. The adapter needs to use the new names while each page still shows its title, description, image and background exactly as before.

In onBindViewHolder the adapter writes page.getTitle() into binding.tvTitle, page.getDescription() into binding.tvDescription, and page.getImageRes() into binding.ivTutorial. ItemTutorialPageBinding now exposes avatar, nameText and subtitleText instead, so those references break. The name-based mapping is misleading, so I follow constructor positions. The former tvDescription slot is now nameText and the former tvTitle slot is now subtitleText. That means the title goes into subtitleText, the description into nameText, and the image resource into avatar. Mapping by how the names read would swap the two texts on screen.

The background colour branch, including the transparent fallback, stays as it is. Anything else that reads these fields or builds the binding probably needs the same update and still needs a look. A test should bind a page and confirm that the view passed in the title position shows the title, the description position shows the description, and the image view gets the page's image resource.